Exposing an old-style item, fluid or energy handler that is itself only a legacy view over a new-API handler wraps it a second time. Callers should get back the original new-API handler, with no extra layers and with its identity kept.

Today expor, exporFluidos and exporEnergia always go through their caches. They wrap whatever old handler they are given in ItensExpostos, FluidosExpostos or EnergiaExposta. If that old handler is an ItensLegados, FluidosLegados or EnergiaLegada, which probably adapt a new handler to the old interface and keep it in `novo`, the result is new → old → new. That chain adds indirection and breaks identity checks. For fluids it is worse, because the cache is keyed by chave, so the call may even hand back an unrelated first wrapper. I want to unwrap at the top of each method and return `l.novo` directly, before touching the caches. I do not want to cache the double wrapper, since the real handler already exists.

The unwrapping path ignores be and chave, which is fine because nothing new is built. I should check that `novo` is reachable from here and never null. The reverse direction, turning a new handler into an old one, probably deserves the same treatment, so I still need to look at it. A test should assert that exposing a legacy view returns the very same new-handler instance for all three kinds. It should also check that ordinary old handlers are still wrapped and cached as before.